Some local variable and parameter names in LocalizedResources are hard to read. Examples are inResourceId_LOCALIZED_ID, uiImage_maybeUseNative, localizedClone_This_Java_Expects and context_config0. They make getDrawable and the context setup that builds the English resources harder to follow than they need to be. I want these names replaced with short, descriptive ones that say what each value is: a resource id, the drawable being returned, the resources object, and the context configured for English. Behaviour, log messages and the public method signature must stay exactly the same. This is purely a readability cleanup.

getDrawable takes a resource id and asks localResources for the drawable. It logs J42HN0118E with the id and the default locale if that call throws. If nothing usable came back, it falls back to a solid red ColorDrawable. The setup path stores context.getResources() as localResources. It then fetches the resources again, copies their Configuration, and sets the copy's locale to English. From that copy it creates a configuration context and takes englishResources from that context, marking the object initialized. The logic is fine. The problem is the names. uiImage_maybeUseNative hints at a native path that does not exist, and localizedClone_This_Java_Expects claims to be a clone when it is just the Resources the context returns. Names like these mislead the next reader.

I'll rename only local identifiers: the parameter becomes resourceId, the drawable local becomes drawable, the Resources local becomes resources, and context_config0 becomes englishContext, since that is what it is. A parameter name is not part of a Java method's binary or source signature for callers, so no call sites need to change. I'm deliberately leaving config0 alone and not folding the second getResources() call into the field already assigned. Merging them would be a behavioural refactor, even if it is probably harmless, and this change should be a pure rename. In getDrawable, the new local drawable does not clash with anything I can see in that method's scope. I should still check that resources doesn't shadow a field in a way that matters; inside the method it only refers to the local.

Log texts and error codes stay byte-for-byte identical, as does the red placeholder colour. Existing tests should pass unchanged. A test worth having confirms two things: getDrawable returns a non-null ColorDrawable when lookup fails, and initialization sets englishResources from an English-locale context.